When the system re-creates the main screen while the group-buy tab is open, after a rotation or a process restore, the app fails to bring the screen back. The sub-tab fragments for the brave-ren kind and "my groups" can only be built through a constructor that takes a group id and a view model. The screen should come back intact from its saved state.

BraveRenKindFragment, like MyProductFragment, has only a constructor taking a group key and a JiuTuanIndexViewModel. When the fragment manager restores fragments from saved state, it instantiates them reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. I will add an empty public constructor. In that path viewModel stays null. onActivityCreated calls resetTabs, initPager and loadData, and loadData's observer relies on viewModel, so the view model has to be in place before any of them runs.

I could pass the group key in arguments. The view model, though, is probably scoped to the parent fragment already. So when viewModel is null, right after super.onActivityCreated, I take it from ViewModelProviders.of(requireParentFragment()), keeping the existing ordering comment accurate. groupKey stays null on the recreated path, and its uses still need a look. The test should save MainActivity's state on the group-buy tab and rebuild it from that bundle. It then checks that the container holds a fragment again.